The request/contact screen still relies on the old status-bar helper, an untyped fragment base, and a layout hook that the shared fragment bases no longer use. It needs to follow the same conventions as the other screens so it keeps compiling and sizes its app bar from the current status-bar height source.

RequestFragment extends FragmentHiltFragment with no type arguments. It supplies its layout through getLayoutId() and sizes the app bar from ScreenInfo.statusBarSize2() plus the height_header dimension, reached through a `binding` property. The other screens are moving together: PolicyFragment now reads Statusbar.height(), and HomeFragment and PolicyFragment override `layoutRes`. SearchFragment now passes its binding and view-model types to its base. I'll make this fragment follow suit. It will declare FragmentHiltFragment<ContactFormBinding, RequestViewModel>, override `layoutRes` as R.layout.fragment_request, and reach the view through the typed `dataBinding`. The app-bar height becomes Statusbar.height() plus the same header dimension.

I'll keep the height formula itself, so only the status-bar source changes. I could wrap the old ScreenInfo call instead, but that would leave this fragment out of step with its siblings. I still need to check that ContactFormBinding really exposes appBarLayout. I also need to confirm that the `inputs` setup and the source field still resolve under the new base. A check worth keeping is that the app bar's height equals the status-bar height plus height_header after onViewReady.